The talent screen has several small bugs. The comment-count tip disappears for any count containing a zero, so "10" or "20" hides it; it should hide only when the count is exactly "0". Refreshing to page 1 empties the article list before the server responds. That leaves the list view briefly out of step with its data, and if the request fails the list stays blank. The brand-only reset when a model is cleared also checks the wrong model id. Counts, refreshes and model switching should all behave reliably.

The tip check in the response handler tests `indexOf("0") == -1` on the trimmed text. The comment beside it describes this faithfully: "10" hides the tip. That cannot be intended, because only a count of zero means there is nothing to show. I'll compare the trimmed text with "0" using equals and keep the isEmpty guard, so "3" and "10" show the tip while "0" and empty text hide it. The comment should say the same.

For paging, `loadArticles` calls `articles.clear()` whenever `pageIndex == 1`, before the request is even built. The adapter holds that same list and is not notified, so the ListView can hold stale rows against an empty backing list until the response arrives. If the request errors out, the list stays empty. The cleaner fix is to clear only once page 1's data is in hand. I'll clear just after `articlesJson` is read and before the append loop, so the replacement happens in one step with the notify that follows. One case to check: page 1 returning an empty array still clears the list, which is correct for a refresh that legitimately has no results. Because clearing and appending now happen together, the handler no longer needs the split between `notifyDataSetInvalidated` and `notifyDataSetChanged`. Invalidated signals that the data source is no longer usable, which is wrong here, so a single `notifyDataSetChanged` covers both cases. The javadoc on `loadArticles` needs updating to say that page 1 replaces the list when its response arrives.

In the model-reset block, the condition reads `model.getAutoModelId() == 0`. Since `model` is the same object as this screen's `autoModel`, the field probably does not reflect the id being handled at that point. The local `modelId` is the value the decision should rest on, so the condition will test `modelId == 0`, with the brand and `isIsmark` checks unchanged. I still need to confirm where `modelId` is assigned, to be sure it carries the intended value in every path into this block.

Tests should pin down several things. The tip should be visible for "3" and "10" and hidden for "0" and for empty text. A page-1 reload should keep the old rows until the response arrives, and a failed page-1 request should leave the previous rows in place. Page 2 and later should append, not replace. The brand should be cleared only for a brand-only, unmarked model.